The shared UI helpers and the composable singletons that this content lambda relies on have been reorganised and renamed, and the other screens have already moved to the new names. This file still calls the old avatar, full-name, chip and empty-state helpers, and the old idea-card and button singletons, so the project no longer builds. I want this file to use the current names, so the contact row, idea card actions, gift list, age and countdown chips and both empty states compile and look and behave exactly as before.

Right now this lambda draws several screens through helpers that no longer exist under their old names. The contact row calls `AppUiComponents.avatar` at size 72 and `AppUiComponents.fullName`. The days-until and age chips use `infoChip`, and the gift list and calendar empty states use `emptyState`. The idea card fills its three action buttons from `IdeaCardSingletons.firstActionContent`, `optionalActionContent` and `lastActionContent`. Another kind uses `ComposableSingletons.firstButtonContent` and `secondButtonContent`, and the chip flow row builds its content with `ComposeRowLambda`. The neighbouring files already call `AppUiComponents.ContactAvatar`, `displayName` and `Tag` from the `components` package, so this file is the one left behind.

The fix is to point each call at its renamed target and change nothing else. Avatar becomes `ContactAvatar`, `fullName` becomes `displayName`, and `emptyState` becomes `EmptyState`. `infoChip` becomes `Tag`, the same helper the section lambda now uses where it had `labelChip`. So the two chip helpers have probably been merged into one, and I should check that `Tag` keeps the same argument list. The idea card actions map to `IdeaActionLambdas.editIdeaLambda`, `markGivenLambda` and `deleteIdeaLambda`, in that order. The two-button kind maps to `ComposableSingletons.editLambda` and `deleteLambda`. I still need to look at the old singletons' content to confirm that first, middle and last really are edit, mark-given and delete, and not some other order. The flow row content becomes `OccasionsComposable`, called with the same entity, kind 1 and idea arguments.

I could add the old names back as aliases in the shared components, which would make this file compile untouched. I don't want that. The other screens have already moved over, and keeping two names for each helper would let the old ones creep back in. Renaming at the call sites keeps a single vocabulary.

One change is more than a rename. The `GiftListContent` constructor now appears to want a `scopes.ContactFormState` for its second argument, so the `scope` value is cast before being passed in. That cast can throw at runtime if the value at that position is some other type. Before relying on it, I need to check what the caller actually puts there for this kind.

Everything around these calls must stay as it is. That covers the trailing flag integers (24576, 432, 196608 and the rest), the `composer.Q`/`p` group keys and brackets, and the chip spacing. It also covers the null handling: the middle idea action is still skipped when `third` is null, and the days chip is still omitted for a null count. The age chip keeps its fallback to `fourth`, with the " ans" suffix unchanged. The French empty-state strings and the modifiers passed with them (inner padding for gifts, null for the calendar) also stay identical. Other files have already had the same treatment. The section lambda already swaps in `CylalioScreensKt` icons and `BirthdayCountdown`, and `OccasionsComposable` now builds a `LazyListBuilder`, so I should check that nothing else still references the old names.

The first check is that the module compiles. After that, a UI test should confirm the behaviour. The contact row should show an avatar and the display name. An entry with a null age should show the fallback age, or no chip when both are null. An idea card with a null optional action should render only two buttons, in edit-then-delete order. The gift and calendar screens should show their empty-state title and text when their lists are empty. Finally, the gift list should render with real contact-form state, to rule out the new cast throwing.